The print-template customisation activity has several confusing names and one magic number. The alert dialog field is misspelled as define_msg_dailog. The context field is named CONTEXT in all caps, which reads like a constant even though it is assigned in onCreate. When the activity closes, it passes a bare 0 to setResult, and a comment has to explain that 0 means cancelled. These names should be corrected and the raw result code replaced, in line with the naming cleanup going on elsewhere in the project. The goal is code that reads clearly with no change in behaviour.

Today the activity stores the application context in a field called CONTEXT. It uses that field to build PrintFieldRecord and to fill CARRIAGE_BILL_PRINT_FIELD through fifteen getString calls. The field is set in onCreate, so the upper-case name falsely suggests a constant. The dialog field define_msg_dailog has a typo, and it is built with a single "确定" button and the title "定义运输单". CloseBillPrintUserDefined calls setResult(0) and relies on a comment to say that 0 equals Activity.RESULT_CANCELED.

The underlying problem is readability, not a malfunction. The same kind of cleanup is happening in other classes. PrintFieldRecord's SAVE_lINE_* constants are becoming SAVE_LINE_*. BlueToothPrinterOperate's InitBluetoot is becoming InitBluetooth and printer_uudi is becoming printer_uuid. Raw short slot numbers in WriteCarriageBillSetup are being replaced with named PrintFieldRecord constants. This class should follow the same pattern: lower-case field names spelled correctly, and named framework constants instead of literals.

For the result code I will use RESULT_CANCELED directly. The class extends Activity, so the constant is inherited and needs no qualifier or import, and the explanatory comment becomes unnecessary. I could keep the literal and just improve the comment, but the comment then stays a separate thing that can drift from the code. The name makes the intent clear on its own. For the context field I choose context over something like app_context because it matches the lower_snake style of the neighbouring fields, such as print_field_record and revise_mould_name.

Edge cases are minor. Both renamed fields are private, so nothing outside the class should reference them. I still need to check every remaining use in the parts of the file I am not editing, for example wherever define_msg_dialog is shown or print_field_record is used. Otherwise the build will fail. I also need to make sure the new name context does not shadow or clash with a local variable or parameter of the same name elsewhere in the class. If such a clash exists, an unqualified reference could silently switch to the other variable. The existing comments about the field order and about the fifteen-slot array sizing stay as they are, since the array contents and order do not change.

Nothing outside the class has to change for this file. Callers that start this activity for a result should probably already be checking against RESULT_CANCELED, but that is worth a quick look. A test should confirm behaviour is unchanged. Closing the template editor should return RESULT_CANCELED to the caller and play the in_right_to_left transition. Opening the screen should still populate the same fifteen field titles in the same order. The info dialog should still show its "确定" button and title.